BagFragment and MenusFragment each keep their own copy of the logic that tracks pending location listeners and unregisters them from the LocationManager when the view is destroyed. Keep that cleanup in one shared place, so every tab page releases its listeners the same way and the copies cannot drift apart.

Today BagFragment and MenusFragment each hold a private locationListeners list and a private trackLocationListener helper. Each overrides onDestroyView to call removeUpdates for every tracked listener, skipping this when there is no activity or no LocationManager. Both then clear the list and call super. Both classes extend FragmentWTab, so the natural home for this is the base class. It gets a protected list, a protected trackLocationListener and an onDestroyView that does the release. BagFragment then drops its override entirely. MenusFragment keeps its override only for the log line and relies on super for the cleanup.

A per-fragment helper class would also work, but each fragment would still have to wire it into its own lifecycle. The base class runs the release for every subclass. The helper's visibility must widen from private to protected so existing callers in both fragments still compile. Imports for LocationManager, LocationListener, Context, List and ArrayList in the two fragments may become unused and should be checked. Any FragmentWTab subclass that overrides onDestroyView must still call super. A test should register a tracked listener, destroy the view, and confirm that removeUpdates was called and the list is empty.